The skip button on the advertising screen takes its "skip" label from the shared library resource module through an aliased import. The screen should use the app's own string resource, so the label comes from the app module and the extra import goes away.

Today `AdvertisingActivity` imports the library resource class as `UR` and uses `UR.string.base_text_skip` for both `timerPrompt` and `actionDone` on the `CountDownTimerButton`. Nothing else in the shown parts of the file uses `UR`. The file already imports the app's own `com.norbetro.noopsychebrush.R`. Pointing both calls at `R.string.base_text_skip` lets me drop the alias import entirely. I keep the resource name rather than adding a new string, since the label text should not change.

This only compiles if `base_text_skip` can be reached through the app's `R` class. That works either because it is merged in from a dependency with non-transitive R classes turned off, or because the app defines it itself. I still need to check which of these holds. A quick look at the skip button while counting down and after it finishes should confirm the same label shows. The rest of the block, including the disabled, non-clickable button, stays as it is.